Resume items store the resume id, the user id and the applicant's age as text, even though these are numbers. The system message id has the same problem. We want these fields held as numeric types in the model and in the persistence mapping, so callers get real numbers and don't have to convert strings by hand.

Right now the Properties of JobResumeItemDao declare Resumeid and Ruserid at ordinals 2 and 3 as String, and Age at ordinal 6 as String. The JobResumeItem entity matches that with String fields and accessors. The values are really identifiers and a count, so I'll make Resumeid and Ruserid Long and Age Integer. The column names and ordinals stay as they are. I'm changing the DAO descriptor and the entity together so the mapped types agree with the getters and setters. SystemMsgDao's Msgid and the SystemMsg field become Long in the same pass.

Changing the types in place is cleaner than keeping the strings and parsing wherever they're read. I still need to check the DAO's read and bind code, since it probably uses string cursor accessors. Rows already stored as text may also need handling, and existing callers of setAge, setResumeid and setRuserid will need updating. Non-numeric or empty input has to be considered before it reaches these setters. A test should round-trip a JobResumeItem with null and non-null numeric values and check the types that come back.